Quick rotation can act on a file that is only half copied. When a video is picked, the app copies it to a "_rotated" file in the background. The rotation then rewrites that copy in place. If the user starts the rotation before the copy is done, the rotated file can be incomplete. Rotation failures are also hidden: play and share are enabled even when the rotation threw an error. File channels are left open when an error happens. Rotation should only run on a complete copy. A failure should be reported to the user instead of looking like success, and files should always be released.

When a supported video is picked, the activity computes outputFilePath with "_rotated" inserted before the last dot. It then starts a CopyFileBackground task to copy the picked file there, and this happens in two places in the pick handling. The returned task is thrown away. Later the rotation task's doInBackground calls rotate(filePath, angle). That opens a read channel and a read-write channel on the same file, parses the box tree, changes the matrix, and writes the tree back. The code's own comments say the copy is asynchronous and a rotation started early can act on an incomplete file. They also say doInBackground always returns 0, so onPostExecute enables play and share and sets isQrotAfterTranscoding whatever happened.

The root cause of the first problem is that nothing links the rotation to the copy. I plan to keep the AsyncTask returned by execute in a field, copyTask, assigned at both pick sites. At the start of the rotation's doInBackground I call copyTask.get(). That call blocks the rotation's worker thread until the copy finishes, and this is fine because doInBackground is already off the UI thread. I could disable the rotate button until the copy's onPostExecute fires, but that means touching CopyFileBackground's callback path, which I would rather not depend on. Waiting inside the rotation task is local and simple. There is one thing to check: AsyncTask's default executor on newer platforms is serial. If both tasks share it, the rotation can't start until the copy is done, so get() returns at once and nothing deadlocks. On the older parallel pool it simply waits. If get() throws, because of interruption, cancellation or an execution failure, I log it and go on. The rotation's own IO handling will then report the error.

For the result, rotate changes from void to int. It returns 0 right after isoFile.getBox(wChannel) succeeds and -1 after the catch blocks. doInBackground returns that value, and onPostExecute enables play/share and sets isQrotAfterTranscoding only when the result is 0. Otherwise it shows a long Toast with R.string.notif_message_fail. I still need to confirm that this string resource exists and is meant for this case. The dialog dismissal still happens on both paths.

The channels today are closed only on the success path, so an exception leaks both. I move the closing into a finally block and set rChannel and wChannel to null up front, so each one is closed only if it was opened. Returning 0 from inside the try still runs the finally. If closing throws, the error is logged and the result stays unchanged. isSupportsQrot has the same leak, so it gets the same treatment: its rChannel starts at null and is closed in a finally.

Edge cases to consider. copyTask stays null when the file doesn't support quick rotation or when the rotation runs down some other path, and the null check covers that. A second pick replaces copyTask, so a rotation waits on the newest copy. That is correct, since outputFilePath belongs to it. If the copy itself fails silently, get() still returns normally and the rotation runs on whatever sits on disk. That issue is outside this change.

Tests should pin down three things. A rotation started while a slow copy is running produces a complete file with the same length as the source. A rotation that throws (for example, a missing file) leaves play and share disabled and shows the failure message. After a failed rotate or support check, the file handles are released, which shows up as the file being deletable or reopenable on platforms that lock open files.